When the chosen background image cannot be found, the app says it will use the default image but does not actually show it. The button that should open the publisher's other apps in the store also does nothing. Both should work.

In the image-loading code, a failed Common.LoadBitmap for _verzeichnis/_bild is caught. The catch block records the exception, loads "relax.jpg" from the assets into _startbitmap only, and shows the "I have to use the default image" toast. mostCurrent._bn, which the try block was meant to fill, is left without the fallback. The code after this probably uses _bn for display, so the promised default never appears. I want the fallback bitmap to go into both mostCurrent._bn and _startbitmap in that one catch branch, so the rest of the flow stays the same. A test should point the configured image at a missing file and check that the toast appears and the shown bitmap is the asset image.

The store handler is called _chitaoapp_click. Event subs are bound by name, so it probably never fires if the view in the layout carries the quasanexapp event name. I still need to check the layout and any other callers. Renaming it to _quasanexapp_click keeps the body unchanged: an ACTION_VIEW intent to "market://search?q=pub:Acme". A test should click the view and check that this URI is the next started activity.